The grand-total report test checks the per-mode income and expense figures through view fields whose names do not match what they hold. For example, `dateText` is expected to show an income amount. The test therefore does not show what a user actually reads. It should confirm, by visible label, that each card lists Cash, Card, Bank and the total with the right amount beside each one.

Today `grandTotalShowsIncomeAndExpensePerMode` waits until `remainingText` reads 100. It then asserts on `dateText`, `spentText`, `budgetText`, `balanceText` and `remainingText` from `SummaryCardsBinding`. These generic ids are reused for mode rows, so the assertions say nothing about which label a figure sits beside. If two rows swapped or a label were wrong, the test would still pass. Renaming the ids in the layout would reach beyond a test fix. Instead I want the test to read the screen as a person does: find the label, then take the figure next to it. Other tests in this area are moving the same way, toward the wording on screen rather than resource ids.

I'll add a small helper. It calls `findViewsWithText` on `binding.incomeCard` or `binding.expenseCard`, requires exactly one match with `single()`, and reads child 1 of the match's parent row as a `TextView`. That assumes each row is a parent holding the figure at index 1, which the layout probably follows but I should confirm. The text match is a containment match, so the labels must not overlap within one card. "Cash", "Card", "Bank" and "Total income" don't, and `single()` will fail loudly if that changes. The test should pin income at 100, 0, 0 and 100, and expense at 30, 70, 0 and 100, each formatted through `CurrencyFormatter`. The wait on `remainingText` stays as it is.